HomeStateObserver and its sibling callbacks are built on unclear base types (t4.h_2, s4.l_2) and return the unit value through g4.k.a. That hides what they are and makes them hard to read or pass to code expecting standard Kotlin functions. They should use the standard Kotlin lambda, function and Unit types.

HomeStateObserver extends t4.h_2 and implements s4.l_2. Its invoke(Object) switches on kind and, in every branch, returns a local unit read from g4.k.a. From how they are used, these look like the Kotlin lambda base, a one-argument function interface and Unit, but their names say none of that. I am switching the class to extend Lambda and implement Function1, and the unit to Unit.INSTANCE, importing those three. Intrinsics is already imported. The invoke signature stays the same, and so do the switch, host and kind. I am not wrapping the odd types behind an adapter, since that would keep the unclear names alive.

The same swap is needed across the sibling callbacks. Zero-argument ones also rename h() to invoke(). FunctionSuccessListener has to accept Lambda and cast it to Function1, or passing a HomeStateObserver into it breaks. A test should check that every kind returns Unit.INSTANCE and that a HomeStateObserver can be handed to FunctionSuccessListener and called through it.